The RecyclerBinding3 binding still looks up its RecyclerView through the hand-kept ViewIds constants and does not use the app's generated R class. The other data-binding classes are moving to R and BR. This one should follow, so that the view id it registers comes from the same source as the inflated layout.

RecyclerBinding3 registers one view in its static viewsWithIds map: the recycler view, under ViewIds.recyclerView, at slot 1, with the root at slot 0. That constant lives in app.resources.ResourceIds. The sibling bindings (TabPagerBinding5, ToolbarFragmentBinding3, RoundButtonBinding4, MypageBinding) are all switching their view ids to com.pelnoza.getters.R.id and their layout ids to R.layout. If this class keeps the old table, it depends on a copy of the id that can drift from what the layout really assigns, and the mapping would then miss the view. Swapping in R.id.recyclerView keeps the same slot and count.

This class has no variables and no observed fields, so unlike the siblings it needs no BR import, just R. The ViewIds import goes away. The class uses nothing else from ResourceIds, so the whole import can go. A test should inflate the layout and check that the recycler view field is bound, not null.